The binary-data check in Util gets both short and long inputs wrong. It divides by a fixed 255, so any input of 127 bytes or fewer is never binary, and any input with 128 or more non-printable bytes always is. It also counts tabs, line breaks and high bytes as non-printable, so ordinary UTF-8 or 8-bit text can be called binary. It should decide by the proportion of control bytes in the actual data.

Right now the method counts every byte where b < 32 || b > 127 and divides that count by a hard-coded 255.0. Java bytes are signed, so b > 127 is never true. The real effect is that every negative byte (0x80–0xFF) counts as non-printable through b < 32, and so do tab, LF and CR. Dividing by 255 makes the result depend on the count alone, not on the size of the input. A 100-byte file of pure NULs passes as text. A large text file with many accented letters can be flagged as binary. I'll divide by data.length so the threshold really means "more than half the bytes".

I'll count only bytes in 0..31, leaving out '\t', '\n' and '\r'. High bytes are letters in UTF-8 and in the 8-bit encodings the detectors handle, so they shouldn't count. An empty array would give 0/0 = NaN, and NaN > 0.5 is false, so it stays non-binary without a special case. A test should pin down that a small all-control array is binary, that a large text with many high bytes and line breaks is not, and that an exactly-half control array is not binary.